Several Android framework calls in the codebase pass bare integer literals where the platform defines named constants. Examples are the motion action code 3 for a synthetic cancel event and mode 0 when opening shared preferences. Readers have to lean on comments to know what these numbers mean. The code should use the platform's named constants instead, with no change in behaviour, so the intent reads directly from the calls.

In this file the auto-scroller clears its q flag once and then sends one synthetic touch event to autoScroller.f, recycling the event right after dispatch. That event is built with the literal action 3, and a comment is there only to explain what 3 means. The ad-config fetcher's success path moves the expiry forward. It writes ExpiredDate as now plus two days into the "apiTime" preferences, which are opened with mode 0. Both numbers equal MotionEvent.ACTION_CANCEL and Context.MODE_PRIVATE, so using the names changes nothing at runtime. Context needs a new import. I also trim the comment so it no longer spells out the number. I am keeping the rest of the logic as it is, including the conditions on q and success and the two-day offset. The goal is readability, not new behaviour.

The same thing happens in the related files. AdConfigFetcher reads "apiTime" with mode 0. Touch listeners compare actions against 0 and 1. AppServices uses "phone" and 268435456. It is worth searching the rest of the project for other bare flags or modes. A test here only needs to check equivalence: the dispatched event still reports ACTION_CANCEL, and the stored ExpiredDate is still written to the same private "apiTime" preferences after a successful fetch.